The PIN code overlay on the TV screen is built and inserted entirely in code. That makes it hard to position, style or preview alongside the rest of the TV screen. It should be declared in the screen's layout like the other views, while keeping the existing PIN logic wiring.

Right now createPinCodeLayout constructs a PinCodeLayout by hand. It sets it to View.GONE and adds it to the tv_container ViewGroup with MATCH_PARENT FrameLayout params. Then it creates a PinCodeLogic and hands it both to the layout and to tordanorVideo. Because the view only exists at runtime, its place in the hierarchy and its z-order depend on when this method runs. The XML cannot express any of that. I'll move the view into the activity's layout with id tv_pin_code and simply look it up here with findViewById. I'll keep the presenter wiring exactly as it is.

The layout XML has to declare the PinCodeLayout inside the container. It needs match_parent sizing and an initial visibility of gone, to keep the old behaviour. The view also has to come after the video view, so it still draws on top. I also need to check that PinCodeLayout has a constructor that takes AttributeSet, which inflation needs. The cast is only checked at runtime, so a wrong id or type would crash at startup. A test should confirm the PIN view starts hidden, covers the container, and gets shown by the logic when required.